After a workflow step fails to load and the error view appears, a later successful load still leaves the error message on screen over the new content. Also, widgets dropped from a refreshed step vanish from the layout but linger as fragments. Both should be cleaned up.

In showDetails I apply a new CurrentWorkflowStepDetails by calling showCurrentStep, showSelfRegistration and showWidgets, but nothing hides _errorView. If an earlier failure made it visible, it stays up after good data arrives. The simplest fix is to set _errorView to GONE at the top of showDetails. Every successful render goes through this method, so that single spot covers every recovery path, instead of each caller having to remember to reset it.

In the widget reconciliation, when a button type from the old map is missing from newList, I only call _widgetStack.removeView on its fragment's view. The fragment itself stays in the FragmentManager and in widgetFragments. It is probably still receiving lifecycle callbacks, and it could be re-added or leaked. I will remove it through the transaction that is already open and drop it from widgetFragments, null-safely, because the map entry may be absent. A test should cover two things. An error followed by a success hides the error view. A refresh without a button type leaves no fragment for it attached or tracked.